The MLB screen states build their sub state machines with a shared state machine definition, but each screen uses its own vocabulary. The drive screen says inputsToInject, onSuperTransition, startState and endStates. Other screens use allStates, inputTypes, nextState or preInputStates. The drive screen also reads the user action through a getter-style call and reads numbered state value fields such as keyStatus3 and obstacleStatus3. I want the drive screen moved onto the same names the definition and state values now use everywhere. Behaviour must not change. Today the mismatched names make the screens hard to compare and keep the build from compiling against the shared types.

MLBDriveState sets up its sub state machine through StateMachineDefinition. It passes the accepted inputs as inputsToInject, the screen-wide transition lambda as onSuperTransition, the starting Init() as startState, and an empty endStates. Elsewhere in the class, every MessageSentInput branch reads the action with input.getUserAction(), imported from the core statemachine util package. The received-message handling passes state.values.obstacleStatus3 and keyStatus3 to isStoppingRequired, and newValues.keyStatus3 to isKeyOutOfRangeOrInvalid. None of these names match what the shared types expose now. The scenario selection and drive correction screens are being moved to states, supportedInputs, stateIndependentTransitions, initialState and finalStates. The state values drop their numeric suffixes and become keyStatus, obstacleStatus and functionStatus. So this file has to follow, or it stops compiling.

I'm renaming the call sites directly. Adding aliases or extra constructor overloads on StateMachineDefinition would leave several ways to spell the same thing, and that is exactly the inconsistency I'm removing. The same goes for the user action. The core util now offers userAction as an extension property instead of the getUserAction() function. I switch the import and every use to the property rather than keeping a wrapper function. The lambda body passed as stateIndependentTransitions stays as it is: it still calls resolveTransition with this, this@MLBDriveState and the input.

One thing I leave alone is the parameter labels of isStoppingRequired. They are still obstacleStatus3 and keyStatus3, and the scenario selection screen keeps those labels too. They are the helper's own argument names, so only the values handed in change. Renaming them would be a separate change to the util, and it would probably have to touch every caller at once.

The semantics have to stay identical, so the edge cases are the ones the comments already describe. The guard that stops PausedAndHoldKeyInterruption from being re-entered while the machine is already in it must still see the same key status. The STOP_DRIVE_AND_DRIVE_ACTIVATION side effect must still fire on each qualifying received message, even though that can mean twice. In Init and the paused states, any user action other than the two start actions must still fall to the empty else branch. A multi-touch detection must still count as DRIVE_STOP_PARKING. In the undoing-related states, only DRIVE_STOP_UNDOING leads to Paused, and DRIVE_STOP_PARKING leaves them unchanged. I need to confirm that the userAction property returns exactly what getUserAction() returned, including when a sent message carries no recognisable action. Otherwise these when and if branches could shift without anyone noticing.

Beyond this file, the other MLB screens and MLBStateMachine are moving in step. MLBTouchDiagnosisState's constructor flag is now isTouchDiagnosisRequestByCar instead of isFinished, for example. I still need to check that no other user of getUserAction, keyStatus3, obstacleStatus3 or functionStatus2/functionStatus3 is left in the module, tests and fixtures included, since some of them probably build MLBStateValues by field name.

For tests, the existing drive-screen transition tests should pass with only the mechanical renames. I want them to pin down a few things. Init goes to RequestedParking or RequestedUndoing on the matching start action. A stop action from the user goes straight to Paused without waiting for the vehicle. A multi-touch detection behaves like a parking stop. DRIVE_STOP_PARKING is ignored where only the undo stop applies. An invalid or out-of-range key enters PausedAndHoldKeyInterruption once and is not re-entered by a later message. A stopping condition still emits the drive-and-activation stop side effect.